Saving OCR text edits in the document view rewrites the stored OCR file for every page, including pages the user never touched. This causes needless disk writes plus OCR-data and view/search index updates on each save. Only pages whose OCR text actually changed should be saved again, and unchanged pages should be left alone.

In the save loop, each OCR page's edited text is read from the view holder's `ocrView` and wrapped in `<ocr-content>` tags as `prettyOCRContents`. When structured content already exists for the resource, the code compares `prettyOCRContents` with `OCRUtils.getOCRContentsFromFile(structuredContent.path)`. A difference triggers `saveStructuredContent`, `updateOCRData` and `updateViewPojoAndSearchPojo`. `getOCRContentsFromFile` probably returns the text inside the element without the wrapper tags. If so, the wrapped string never equals it, the check always succeeds, and every page is rewritten. The nearby comment claims unchanged pages are skipped, but that does not hold.

My fix compares the raw `ocrContents` with what the file helper returns. The wrapped form stays in use for saving and for the view/search update, so the stored format does not change. I'm not adding tags to the file contents instead, because that would tie the check to the exact wrapper formatting. The branch with no structured content yet is unaffected. I'll reword the comment so it says the comparison uses the bare text. I still need to confirm what `getOCRContentsFromFile` strips, including whitespace, before relying on this. A test should show that an unedited page triggers no save, and that an edited page is saved with the wrapped contents.